Our fragment view holders get the host Activity by calling `getFragmentManager()`, a name that suggests a FragmentManager. That misleads anyone reading or extending these views. The accessor should read as what it is, `getActivity()`, consistently across every view holder, with behaviour unchanged.

In `showMovies` and `showError`, the code assigns `getFragmentManager()` to an `Activity` local and returns early when it is null. So the accessor plainly yields the host activity (a `FragmentActivity` elsewhere). Only the name is wrong, and it invites someone to treat the result as a FragmentManager. Adding comments at each call site would not fix that. Using a name that matches the returned type does. The null guards stay exactly as they are, so without an activity `showMovies` still draws nothing and `showError` still sets no text.

Every `FragmentViewHolder` subclass has to move together: MoreView, RecoverPasswordView, JoinUsView, DataValidationView, and comments that mention the old name. The base class accessor probably needs renaming too, so that still needs a look. A test should pin down that both methods do nothing and do not throw when detached. It should also check that `showError` sets the resolved string when an activity is present.